The login, registration, profile and "Me" screens contain misspelled and unclear names: a method called "sendDivice…", fields spelled "passoword", "Weel" and "intlisten", a loading dialog called "builder", and a lone-letter callback parameter. The code also uses the raw 0 for preference modes, wraps activity calls in needless parentheses and keeps throwaway locals. This makes the code harder to read and search. Clean these names and idioms up so the code reads plainly, while sign-in, sign-out, device registration and stored preferences behave exactly as they do today.

In MeFragment, the sign-out branch of the click handler clears the "loginInfo" preferences, updates the login state, shows a custom toast and calls sendDiviceToken. It then sends two broadcasts: one with a count of 0 and one with the "com.client.osw.action.LoginOut" action. sendDiviceToken builds a JSON body from the "diviceToken" and "uuId" preferences plus an empty email, and posts it to v3/notifications/register. Nothing here is broken. The trouble is readability: the method name is misspelled, many getActivity() calls sit inside redundant parentheses, preference modes are passed as a bare 0, getCurrentYear stores its result in a throwaway local yn, and the success callback's parameter is called jo.

My plan is a pure rename and tidy pass. sendDiviceToken becomes sendDeviceToken. The 0 mode becomes Context.MODE_PRIVATE, which has the same value, so how the preferences are opened does not change. That needs an import of android.content.Context. The parentheses around getActivity() go, getCurrentYear returns sdf.format(date) directly, and onMySuccess takes a parameter named response, matching how other callbacks in the project already name it.

One thing I deliberately leave alone is the preference file name "diviceToken" and the key names inside it. They look like the same misspelling, but they name data already stored on users' devices. Renaming them would make existing installs read an empty token and register with "". Fixing that would need a migration, and that is out of scope for a cleanup. The same reasoning applies in LoginPresenter: I rename the local to passwordEditText, but R.id.passowordEditText stays, because it is a layout id and renaming it means touching the XML and the generated binding too.

The other files follow the same pattern. In LoginPresenter, builder becomes loadingDialog, the editor listener's i becomes actionId, the comment that refers to the method gets the corrected spelling, and the unused static params map and its ArrayMap and Map imports go away. In RegistrationPage, the password fields, stateWeel and intlisten get proper names, the unused tv1 field is dropped, the constructor parameters Binding and ac become binding and activity with this.activity assigned, and the order-sensitive Javadoc is updated to the new names. In ProfileEditController, editMenuItem becomes editButton, matching its view id. sendDiviceToken is public, so I still need to search the whole project for any remaining caller or reflective reference to the old name, including LoginPresenter's own call, and confirm that everything compiles.

One risk is order. In MeFragment, the comments say the stored and in-memory tokens must be cleared before updateLoginState, and sendDeviceToken runs after the local token is gone. I keep that sequence exactly as it is. In RegistrationPage, the constructor must still create the dialog before getState, and call setViews before initListeners. The renamed constructor parameter activity now shadows the field, so the assignment has to use this.activity, or the field would stay null.

Since behaviour should not change, the tests should check that it does not. After sign-out, the loginInfo preferences should hold no token, the register request should carry the stored device_token and uuid with an empty email and type "android", and both broadcasts should fire in the same order. On login, pressing Done in the password field should still submit the form, and the loading dialog should show and then be dismissed on each outcome. A device that registered a token before the change should still send that same token afterwards.